The view-binding classes for the registration and password-recovery screens keep their clickable views in fields named only by long numbers, such as view2131231506. Nothing in those names says which button a field holds. The same number shows up in several classes, so a reader has to trace each assignment back to its lookup to find which view it is. The fields should instead be named after the view each one holds, for example the toolbar back button or the get-code button. This makes it easy to check that binding and unbinding line up. Behaviour must stay exactly the same.

In RegisterFinishActivity_ViewBinding, the constructor finds four clickable views: iv_toolbar_back, tv_register_finish_get_code, tv_register_finish and iv_login_phone_user_register. It assigns each one to the target's field and gives it a DebouncingOnClickListener. The view is also kept in a private field so that unbind can later clear the listener and null the reference. Those private fields are called view2131231506, view2131231531, view2131231532 and view2131231533. The numbers carry no meaning a reader can use. To tell which field belongs to the toolbar back button, I have to find the line where it is assigned and look at the findRequiredView call just above it.

This causes trouble in unbind. That method calls setOnClickListener(null) and then nulls the field, for each of four fields in a row. With numeric names, I can't easily confirm that every bound view is released, or that no field is released twice. The sibling classes RegisterActivity_ViewBinding, ForgetActivity_ViewBinding and ForgetFinishActivity_ViewBinding reuse view2131231506 for the same toolbar back button. Anyone who already understands one class gets no hint from the name when reading another.

My fix is to rename each field after the view it holds: the target field's name with a View suffix. That gives ivToolbarBackView, tvRegisterFinishGetCodeView, tvRegisterFinishView and ivLoginPhoneUserRegisterView. The target field iv_login_phone_user_register is written in snake case, but I use camel case for its private field so all the new names follow one style. I considered naming the fields after the R.id constants instead. Tying them to the target field names reads better because that is how the rest of the class already refers to these views. I also considered removing the private fields and reading the views back from target in unbind. I'm not doing that: target's fields are set to null before the listeners are cleared, and changing that order would be a behaviour change rather than a rename.

This is purely a rename. The findRequiredView and castView calls stay as they are, and so do the error-message strings, the listener bodies and the order of the unbind steps. Each field must be renamed in three places: its declaration, its assignment in the constructor, and its two uses in unbind. A rename missed in any of those places would fail to compile, so the compiler catches most slips. The one risk it can't catch is crossing two names, for example giving the get-code view the name meant for the finish button. To guard against that, I check that every assignment sits directly under the castView call for the view its new name describes.

The other binding classes get the same treatment in the same pass. The back button becomes ivToolbarBackView everywhere. In RegisterActivity the register button becomes tvRegisterView. ForgetActivity gets tvForgetGetCodeView and tvForgetFinishView. ForgetFinishActivity gets tvForgetFinishConfirmView and ivLoginPhoneUserForgetView. Other binding classes in the project probably use the same numeric names and still need a look. The fields are private, so nothing outside each class can depend on their names.

For testing, the useful checks are about behaviour rather than names. Binding one of these activities should make each of the four views deliver clicks to onClick. After unbind, each of those views should have no click listener, and every target field should be null. A test that binds, unbinds and then asserts that clicking the views no longer reaches the activity would prove the rename kept each view paired with the right field.